UnitSystemHelper's DPI conversion methods carry needless noise, such as redundant casts, and pixelToMetricWithDelta names its offset parameter "paste", which tells a reader nothing. UnitSystemManager also hardcodes 96 as its default DPI instead of sharing one default with the helper. I want the conversions easier to read and the default DPI defined in one place, with no change to any numeric result.

Every pixel/metric conversion in UnitSystemHelper casts the int dpi to double before dividing it into or by a double literal, as in 3600.0 / ((double) dpi). The cast does nothing. Because 3600.0 is a double, Java already promotes dpi, so dropping the cast gives exactly the same values. That holds for metricToPixel, pixelToMetric, pixelToMetricWithDelta, pixelToMillimeter and pixelToCentimeter. The "paste" parameter of pixelToMetricWithDelta is a centimeter offset passed to centimeterToMetric, so I'm renaming it "delta" to match the method name. Java callers pass arguments by position, so the rename cannot break them.

UnitSystemManager starts _dpi at a literal 96. I want it to read a shared default from UnitSystemHelper, so that the helper and the manager cannot drift apart. That constant has to exist in the helper with the value 96. I'm deliberately not touching behaviour. A dpi of 0 still divides by zero and gives an infinite factor, and guarding against that would be a separate decision. A test should pin down the current outputs. For example, pixelToMetric(96, 96) should stay 3600.0, metricToPixel should invert pixelToMetric, pixelToMetricWithDelta should add centimeterToMetric(delta), and a new UnitSystemManager should still default to 96 DPI.